When the update server answers with an error such as a 404, the APK download service writes the error page to the APK file as if it were the installer. A failed download can also leave the file stream and HTTP connection open. Non-200 responses should count as failures, and resources should always be released.

The download method runs the request with a DefaultHttpClient and never looks at the status code. It streams whatever entity comes back into NightMan.apk on external storage and reports progress through sendStatus. An error response therefore ends up saved as the APK. The FileOutputStream is closed only on the normal path, and the client's connection manager is never shut down. If an exception is thrown partway, both stay open. I want a status check right after execute: anything other than 200 throws, so the existing catch sends sendStatus(-1, 0) and no bad file is written.

For cleanup I'll move the fileOutputStream declaration above the try so a finally block can reach it. There it closes quietly and calls client.getConnectionManager().shutdown(). I'll leave the existing close in the try alone. A second close on a stream that is already closed should be harmless, and any exception from it is swallowed anyway. A test should serve a 404 and check that status -1 is reported and no APK is written. It should also check that a normal 200 download still completes.